In `fragmentForModule`, the local variables that hold newly created fragments have misleading names. Most branches call the fragment `intent`, and the "rewards" branch calls it `adapter`, even though every one of them builds a Fragment and returns it in the Triple. The names look like leftovers from the neighbouring `activityForModule`, and they make the routing code confusing to read and easy to mix up with that function. The fragment-creating branches should use a clear, consistent name that says what the value is, and behaviour must stay exactly the same.

`fragmentForModule` takes a URI and switches on `url.host`. Each branch creates a Fragment such as `TreasureHuntFragment`, `SearchFragment` or `OnlineMapFragment`. Some branches also build a Bundle, for example through `fragmentSingleArgFromUrl`. Each branch then returns a Triple of the fragment, a string tag and the bundle. The local holding the fragment is called `intent` almost everywhere and `adapter` in the "rewards" branch. The type is plainly Fragment, so both names mislead. My guess is that `intent` was carried over from `activityForModule` just above, where the name fits.

A few branches, like "tours", "trails" and "wpcategory", already use `frag`. I could adopt `frag` everywhere for the smallest change, but I prefer `fragment` because it reads clearly and matches the return type, `Triple<Fragment?, ...>`. I'll rename only the misleading locals, the `intent` ones and the `adapter` one, and leave the `frag` branches as they are. Those names aren't wrong, and touching them would only add churn. It does leave two spellings in the function, which I accept for now.

The edge cases are the branches that do more than create and return. In "trail", the fragment is created first and then the bundle is built: `fragmentSingleArgFromUrl` with "ROUTE_BUNDLE_ID_EXTRA", a fallback to a fresh Bundle when that returns null, and `putBoolean("SHOW_ONLY_ROUTE_EXTRA", true)`. Only the name of the fragment variable changes there, and the bundle logic must stay as it is. The "hunt" and "souvenir" branches also pass a bundle from `fragmentSingleArgFromUrl`, with `TreasureHuntFragment.HUNT_ID_EXTRA` and "FRAME", and those stay as they are too. The "place" branch returns a `PlacesListFragment` with the tag "places", just like "places". That looks odd, but it is current behaviour, and a rename is no place to change it. All tag strings, including "ask_expert" for "feedback", must stay the same.

These are locals inside each `when` branch, so nothing outside the function depends on their names and no other file needs to change. Kotlin scopes each branch block separately, so reusing `fragment` in every branch causes no clash. I should check that no branch already declares another local called `fragment`. None of the branches I'm touching does.

No new behaviour needs a test. If tests of the routing exist, they should pin down that each host still returns the same fragment class and tag. They should also check the bundle contents for "hunt", "trail" and "souvenir", especially that "trail" always carries `SHOW_ONLY_ROUTE_EXTRA` set to true. A clean compile plus those checks is enough to show the rename changed nothing.